The payload-less notifyItemRangeChanged in AdapterDataObservable ignores the switching state. It always forwards a plain range change to every proxy's adapter. When switching is non-zero it should behave the same as the payload variant called with a null payload, so both entry points stay consistent.

Today notifyItemRangeChanged(i, i2) walks mObservers from the end and calls adapter.notifyItemRangeChanged(i, i2, null) on each AdapterProxy, whatever switching is. Its doc comment even says so. notifyItemRangeChangedWithPayload probably treats a non-zero switching specially. That means a caller using the two-argument form while switching is active skips that handling and gets different results from one that passes an explicit null payload. The fix is to check switching first. When it is not 0, I delegate to notifyItemRangeChangedWithPayload(i, i2, null) and return. Otherwise I keep the existing loop. I delegate instead of copying the switching logic into this method, so there is one place that defines the switching behaviour. I also update the doc comment to match.

I still need to check that notifyItemRangeChangedWithPayload never calls back into the two-argument method while switching is non-zero, or the delegation could recurse. Tests should pin down two cases. With switching at 0, each proxy's adapter still gets exactly one range change with a null payload, in reverse observer order. With switching non-zero, the result is identical to calling the payload variant with null.